The configuration model deserializers, starting with RevenueMultiplierSettingsDeserializer, rely on in-package helper types whose names are unclear, such as ChallengeProgressHolder, Nullable2 and local copies of TuplesKt, CollectionsKt and MapsKt. They should use the standard Kotlin runtime types and the androidx nullability annotations instead. As things stand, Kotlin callers receive an unfamiliar pair type, and lint and IDE tooling do not recognise the nullability annotations. Parsing behaviour must not change. A provider key should map to the same AdProvider and the same multiplier as it does today.

For each JSON entry, RevenueMultiplierSettingsDeserializer turns the key into an AdProvider through AdProvider.Companion.parseStringToAdProvider and reads the value with getAsDouble. It joins the two with TuplesKt.to into a ChallengeProgressHolder, then puts getFirst and getSecond into the result map. The return type and all three parameters carry @Nullable2. None of that logic is wrong. The problem is that every helper it leans on lives in com.cyvodex.ad under an unclear name, and that does not match the kotlin.Pair and androidx.annotation types the rest of an Android/Kotlin codebase expects.

I'll point the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and MapsKt, kotlin.ranges.RangesKt, kotlin.jvm.internal.SourceDebugExtension and androidx.annotation.Nullable. Because kotlin's TuplesKt.to returns kotlin.Pair, the local has to become a Pair. I could drop the pair and call result.put with the parsed provider and the double directly. That would be cleaner, but it moves this change from a type swap to a logic edit. So I keep the current structure, and the getFirst/getSecond calls stay as they are. The local Pair is raw, so getFirst returns Object. I still need to check how result is declared so the put compiles without new casts.

The sibling classes need the same swap. That covers SmartConfigDeserializer, ZoneDetailsDeserializer, ParentZoneDeserializer, AdProvider and BannerSizeVariant. SmartConfigDeserializer.parsePairList changes its element type to List<Pair<String, String>>, and EmptyCollections and EmptyMaps give way to the kotlin emptyList and emptyMap. Anything that consumes parsePairList or SmartConfig's pair lists needs a look, because the element type is different. For Kotlin callers, AdProvider also gains a static delegate to the companion parser. Key matching stays exact and case-sensitive, and I'm not changing how unknown keys collapse in this change.

Tests should pin down a few things. A JSON object with "gam" mapped to a number yields ADMANAGER with that double. A key like "ADMOB" lands under UNKNOWN. Null input behaves exactly as before. For SmartConfig, a missing element still gives an empty list and "a=b;c=d" still gives the expected pairs, now as kotlin.Pair.